Users who upgrade from an older release with several schema changes in between lose data. An install whose weather database is at version 4 gets the alert picture columns on upgrade but never the later hourly forecast columns, so hourly forecasts cannot be stored and the city shows none after a refresh. Every schema step between the stored version and the latest should apply, whichever older version the user starts from. Separately, when saving the city list fails partway, the caller is told that some cities were saved even though nothing was kept.

Today onUpgrade in the open helper picks exactly one branch from the old version number and never reads the new version. From version 3 on, the branches form an else-if chain. A database at version 4 therefore adds alarmPic1 and alarmPic2 to alert and stops there. The version 5 step, which adds hourly_info, hourly_wind_direct and probably more columns to hourly_forecast, never runs. The helper still records the latest version, so the gap is never filled later. The same happens one step earlier for a version 3 install, which gets the aqi_rank columns and nothing after. I will turn the chain into separate checks: paramInt1 <= 3, <= 4 and <= 5. Each step then runs in order from the stored version up. Each step keeps its own try/catch and only logs a failure, as it does now. The earlier branches for versions 1 and 2 still need a look, to confirm how they lead into these steps. Reordering or gating on the new version would not help, because that argument carries no information here.

In the city list insert-or-update method, a failure inside the transaction rolls it back, yet the returned list can still hold the cities handled before the exception. Callers would treat those as saved. Clearing the result in the catch makes the return value match what the database holds: no city. I prefer this to returning partial results with a flag, because the transaction is all-or-nothing.

The test should build a real version 4 database. It opens the file, drops the alert picture columns and the hourly_forecast columns that came later, and sets the version to 4. Then it resets the cached manager instances, adds a city, fetches its weather and reloads the city from storage. It asserts that the 24 hourly forecasts come back, which can only hold if every step from 4 onward ran.